The video collector class uses the member-field "m" prefix on plain local variables and on a method parameter. In the method that adds a single video file, a local cursor is even named exactly like the class's long-lived cursor field, and the cursor-to-list method's parameter has that name too. That makes it easy to misread which cursor gets closed or read, and the "mCursor is null/empty" log lines point at the wrong thing. There is also an unused thumbnail selection-argument array. Please clean up the naming and dead code without changing behaviour.

Right now `query` declares locals `mSelection`, `mSelectionArgs` and `mSortOrder`, then assigns the result of the content resolver query to the field `mCursor`, after `cleanup()` has run. `addVideoFile` declares the same three m-prefixed locals plus a local `Cursor mCursor`. It builds items from that cursor and closes it. `createFromCursor` takes a parameter also called `mCursor`. So in two of the three methods, the name `mCursor` means something other than the field. The code is correct, but only a comment in `addVideoFile` warns that the local cursor does not replace the field.

The real hazard is the shadowing. In `addVideoFile`, someone reading `mCursor.close()` could easily think the shared cursor held until `cleanup()` is being closed. If the local declaration were ever removed during a refactor, the code would still compile and would then close and read the field instead. The same is true inside `createFromCursor`: every `getColumnIndex` and `moveToNext` call reads like field access. The log messages "mCursor is null" and "mCursor is empty" add to the confusion, because they describe whatever cursor the caller passed in, not the field.

I'll rename the locals to `selection`, `selectionArgs` and `sortOrder`, rename the local cursor in `addVideoFile` to `cursor`, and rename the parameter of `createFromCursor` to `cursor`. The log text becomes "cursor is null" and "cursor is empty". I'm not reworking the methods, for example by merging the two query paths or having `addVideoFile` reuse the field. The comment states plainly that the local cursor does not replace `mCursor`, and that lifetime split is behaviour I want to keep. This is a pure readability pass. `mColumns`, `mUri`, `mContext` and `mWl` really are fields, so they keep their prefix.

In the cache-miss branch of `createFromCursor` there is a `mThumbSelectionArgs` array built from the item id that nothing ever uses. Only `generateThumbnailAsync` is called with the path. I'll drop the array. Building it has no side effects, so removing it changes nothing at runtime. The cache-hit path that sets the thumbnail from the MD5-keyed cache file stays as it is.

Edge cases stay the same. A null cursor still returns null and an empty one still returns an empty list. Rows are still read with `moveToNext` from the cursor's current position. `addVideoFile` still null-checks before closing. The only visible difference is the wording of the two error log lines. Any log filter or test matching on the old text probably needs a look. Other callers of `createFromCursor` pass arguments by position, so the parameter rename doesn't affect them. I'm doing similar small naming cleanups elsewhere in the project at the same time, such as the misspelled thumbnail view field in the video list adapter, but they don't interact with this class.

A test should pin down that `createFromCursor` returns null for a null cursor and an empty list for a cursor with zero rows. It should also check that it maps id, path, title, duration, size and date-modified in order for a populated cursor. For `addVideoFile`, it should confirm that the temporary cursor is closed and that the field cursor from a prior `query` stays open and unchanged afterwards. That last check is the behaviour the old naming made easy to break.